The emoji-reply code in the radio emotion add view uses misleading local names. The second argument of the callback from RadioApi.addEmojiReply and deleteEmojiReply is the server's message text, but it is called `content`. The new EmojiReplyEvent is held in a variable named `eventBus`, which makes it look like the bus itself. Please rename these so the code reads correctly, matching the code, message and data naming used by similar callbacks elsewhere. Behavior must not change.

Both the add and the remove paths in this view start a coroutine on the LifecycleOwner's lifecycleScope. Each calls RadioApi with broadId, emojiId and the image (falling back to an empty string). It logs the three callback values. When code == 1 it builds an EmojiReplyEvent, sets broadId and emojis from data, and posts it. Otherwise it toasts the second argument. The logic is fine. The names are the problem. Calling the server message `content` suggests it is payload. A local called `eventBus` holding an event, right next to `EventBus.getDefault()`, invites misreading.

I will rename `content` to `msg` and `eventBus` to `event` in both callbacks. That matches the `event` local already used in the emotion add dialog, and the `code, msg, data` shape the Toutiao view's limitUserPermission callback uses after its own cleanup. The comment describing the failure toast also mentions "content", so it has to say "msg" too. I am not touching the RadioApi signatures. Kotlin lambda parameter names are local, so renaming them affects nothing outside this file. The log tag and the "addEmojiReply"/"removeEmojiReply" prefixes stay as they are.

Since nothing behavioral moves, the edge cases stay the same: a null img still becomes "", a non-LifecycleOwner context still does nothing, and only code == 1 posts an event. A test, if one is worth adding, should confirm that a success posts an EmojiReplyEvent with the given broadId and emojis, and that a failure toasts the returned message. Mostly I am relying on the compiler and a quick read to make sure no old name lingers.